The Ticket model no longer fits the rest of the codebase. The viewer marker it builds has to use the Unity bridge's Vector3 type that the pin and marker code now expects, not the BIM DTO one. The screenshot file helpers still use an old free-function way of building paths that no longer matches how file types resolve paths. Ticket should build and behave as before: same marker contents and the same isometric and top screenshot locations.

Today Ticket's marker conversion imports Vector3 from allanor.bim.dto and fills lookAt, rotation and camPosition by passing each camera vector through a toVector3(it) helper inside a let. The marker fields probably now take allanor.unity.android.Vector3, as the pin data class does, so I switch the import. The position is built directly with the Vector3 constructor from planX, planY and planZ, so that import change alone probably covers it. For the camera vectors, a toVector3 extension in com.core.dto seems to be the current form, and the safe-call chain keeps the null handling: a missing camera or a missing look, up or eye still leaves that field null. The force-unwraps on planX, planY and planZ stay as they are. A non-null metaOptions with a null plan coordinate still throws, and I am not changing that here.

The screenshot helpers call file(FileType.ScreenShots, context, serverId, name), and I switch them to FileType.ScreenShots.file(context, serverId, name) with the same arguments. Since the files are keyed by serverId, the paths should not change. I still need to check that the member file on FileType builds the same path the old function did. Tests should check that a ticket with full camera metadata gives a marker with matching lookAt, rotation, camPosition and position. A ticket without a camera should leave those three fields null. The isometric and top file paths should match the previous layout.